The Robolectric test classes refer to several types by fully qualified name in the middle of test code, such as java.util.Arrays in the BCManualTest assertions. This makes them noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and read cleanly, with their behaviour unchanged.

In BCManualTest, the section-navigation test calls java.util.Arrays.asList inline twice while comparing the recycler titles. The file already imports ArrayList and List from java.util, so the qualified name is just clutter. I will add an Arrays import and shorten both calls. The expected lists, "04 Conflicts of interest" and the rest, stay exactly as they are, so the assertions check the same things. Nothing in the file appears to declare another Arrays, so the import should not clash, though it is worth a quick compile to confirm.

The same style issue shows up in other tests. SearchTest uses Arrays inside HashSet constructors. FaqAndResourcesTest spells out ShadowNetworkInfo and NetworkInfo, and compares against null with assertEquals where assertNull says the intent better. WebPagesTest has a small helper that uses a qualified ViewGroup. I will tidy these in the same pass so the suite stays consistent. No new tests are needed, because the existing ones passing unchanged is the check.